The stock screen no longer builds against the reworked shared layer. The tabbed host activity, the stock model, the spotlight and segment views, the note and submit fragments, and several helpers have all been renamed or reshaped, and the stock screen still uses the old names. It needs to compile again and behave as before. That means the same header segments, tab spotlight, adjust and move actions, note saving, and file submission. Until then the stock inventory screen cannot ship, and everything else that moved with it is blocked.

Right now StockActivity targets an older contract. It overrides `container` as a property that returns fragmentContainer. It implements `getHostActionBar()` and an overriding `onActionsLoaded` that forwards the actions to `showActions`. It reads the stock through `id2`, `isLevelTracked`, `isLotTracked`, `isWineProduct`, `quantityCount` with `reserved`/`incoming`, and `unit.name`. Its helpers are `stringOf`, `runDelay`, and `insetRect`. TabHostActivity has dropped ActionListFragment.IActionListListener, so `onActionsLoaded` can no longer be an override. The host also now expects `hostActionBar` and a `pagerFragmentManager` as properties, and `getContainer()` as a function. StockFragmentAdapter has already moved to `stock.id`, `levelTracked`, `wineProduct`, `type.form.group`, and `unit.abbreviation`, so the activity has to match those names.

The approach is a straight port onto the new names, not a redesign. Strings come from `getLocalizedString` and delays from `postWithDelay`. The adapter takes `pagerFragmentManager`, which I back with `supportFragmentManager`. The container now returns `coordinatorLayout`. Header scale and offset become plain property assignments, and `segmentHeight` becomes `getSegmentHeight()`. `onActionsLoaded` stays as an ordinary function, but it now builds its list from `getActionList()` and ignores the argument. That keeps a single source of truth: permission plus `levelTracked`. The pending-request field the two action flows share is now called `config2`. That name is unclear, but both flows still cancel and replace it the same way. Whether it would be better renamed needs a look.

Some call sites change shape as well as name. `TelneRelOperation.create` takes `id`, `code`, `lotTracked` and `itemType`. `StockAdjustmentOperation.fromDomain` and `StockAdjustmentActivity.createIntent` replace the old builders. The old `formOnly = true` becomes `canAddAnother = true`, and I should confirm those two mean the same thing on the adjustment screen. For spotlights, SpotlightItem becomes SpotlightModel with `rect`, `text` and `tooltip`. `visibleRectOf` is now called as a function, and the tab rects are inset by 7 on both axes. The spotlight data takes `models` and `isButtonLayoutSupported`. Segments use `TextImageSegment.Config` with `iconRes`, `midText` and `bottomText`. The quantities come from `onHand`, `committed`, `available` and `ordered`.

Note handling changes too. `onNoteConfigChanged` becomes `onNoteConfigSaved` and reads `config.note`. The copy-before-clear of attachments stays as it is. `saveNote` passes `config.id`. The loading indicator now comes from `ViewHolderFactory(layoutInflater).createToolbarHolder()`. A failure shows an `infoDialog` with an error title, and I have to call `.show()` explicitly. Success is matched as `Success<*>` and reloads through `onRefresh(true)`. For submission, `finishWithDefaults` becomes `finish`, and `onFilesSubmitted` takes `Set<*>` because FileException is no longer imported. `getFileItemsList` and `getSummaryItemsList` now return nullable mutable lists of Task and GenericItem. That is why `items` becomes a mutable GenericItem list.

The edge cases are mostly ones I must keep, not new ones. The weak-reference and `isFinishing` guards stay in both network callbacks, and the weak-reference guard stays in the delayed spotlight. An empty action list still drops the overflow tooltip. The empty-sources check still stops the move flow. The active-fragment checks now go through `adapter.activeFragment`. The segment call deserves care. I now pass the four configs explicitly in positions 0, 1, 3, 2, but the existing comment says they appear in the order they were added. Those two disagree, so I need to confirm which layout is intended before I leave it that way.

Tests should pin the following. Actions appear only when the user has SubmitOperations and the stock is level-tracked. Each header segment shows the right quantity next to its label. The wine product case picks the grape icon and the level-stock label. A finished activity ignores late distribution callbacks. Saving a note while a different tab is active skips the reload.